Comments across the app still explain visibility values as raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These glosses are noise and can drift from the code. The comments should describe behaviour only.

In OTPFragment, the Javadoc on the error-display method says errorView is made visible "(0 is View.VISIBLE)". The Javadoc on startCountdown says the resend group is hidden "(8 is View.GONE)". Those asides only made sense when the calls passed bare integers. The call sites probably use View.VISIBLE and View.GONE now, as they do in the other handlers and adapters, so translating numbers no one reads just adds clutter. I will drop the parentheticals and keep the rest of each comment as it is: the error_tab background, the null fallback when the fragment has no activity, the swallowed exceptions, the 60000 ms timer and the cancel in onDestroy.

The same cleanup applies elsewhere: ProfileListAdapter, PrescriptionlistFragment, SlotsResultObserver, CardFormHandler, HomeResultHandler and others. In some places the sentence needs rewording, not just trimming, so it still reads well. This is comment-only, so behaviour does not change and no test is needed beyond a normal build.